HomeActivity builds its row of round ball views with layout params written as bare numbers, -2 and -2. A reader has to know that -2 means wrap content to follow the code. The sizes should be written with their named meaning, and how the views lay out must stay exactly the same.

In HomeActivity, both places that build the row of round views create LinearLayout.LayoutParams with the raw values -2, -2. The first builds the initial row. The second is a later rebuild inside a loop. Android defines -2 as LayoutParams.WRAP_CONTENT, so each view already wraps its content. The trouble is only that the bare numbers say nothing about that. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT in both spots. It compiles to the same constant, so nothing changes at runtime. The margin logic stays as it is: only views with i != 0 get a 5dp left margin from DisplayUtil.dp2px.

I am keeping the named constants in place rather than adding a shared helper for building params. The two call sites are few, and a helper would hide the margin rule. The same cleanup is going on in other activities, such as OneActivity, where -1 becomes MATCH_PARENT. Any other raw -1 or -2 params elsewhere probably need the same pass. No new test is needed, because the change is a pure rename of the same values. A quick visual check that the ball row still lays out the same is enough.